The view binding class for the easy refund product selection fragment, and several sibling binding classes, look up their child views (btnContinue, footerShadowView, llFooter, rvShipments) through a helper in our analytics package. A binding class should not depend on analytics code. Lookups should go through the standard view binding support library while every field and the missing-view check behave as before.

Right now FragmentEasyRefundProductSelectionBinding's bind method calls AnalyticsUtils.findViewByIdRecursive once per id and breaks out of the missingId block when a result is null. That ties a plain UI binding to app.analytics, which it has no reason to know about. The Android library already offers ViewBindings.findChildViewById, which takes the same rootView and id arguments and is inferred to the declared field type the same way. So I replace the import and the four calls. Each id assignment and null check stays where it is, so a missing view still hits the same break and the same missing-id handling. I prefer this over keeping a local recursive helper because it is the lookup binding classes normally use and it needs no code of ours.

The same swap is needed in the delivery address, payment refund and G2M rate order bindings, and probably in others. After that I still need to check whether anything else calls findViewByIdRecursive, or whether it can go. A test should inflate this layout, bind it, and assert that all four fields are non-null. A second check should confirm that a layout missing rvShipments still fails through the missing-id path.